The touch-handling code in the gesture-select list view is hard to read because its locals have meaningless names. In onMeasure, onInterceptTouchEvent and onTouchEvent, values such as the action, the touch coordinates and the horizontal and vertical travel are held in variables called l, i, f1 through f4, ff1 and ff2. Anyone checking the horizontal-drag detection has to trace each one back to its assignment. Please give these locals descriptive names so the selection-gesture logic reads at a glance. Behaviour must not change at all: the thresholds, the interception rules and the logging output stay exactly as they are.

Today the view's three overridden methods work as follows. onMeasure times the call to super.onMeasure with a long called l and logs the elapsed milliseconds. onInterceptTouchEvent reads the action into i and the coordinates into f1 and f2. Once selecting, it intercepts every move. On a move, it computes the absolute offsets from downX and downY into f3 and f4. onTouchEvent repeats the same detection with i, f1, f2 and then ff1 and ff2. The logic is correct but opaque. The rule "horizontal travel exceeds 2.74 times the vertical, exceeds twice touchSlop, vertical stays under twice touchSlop, list is idle" is hard to verify when the operands are f3 and f4.

The cause is only naming, so I am making a pure rename. Each touch method gets action for the raw event action, x and y for the current coordinates, and deltaX and deltaY for the absolute travel. In onMeasure, l becomes startTime. I am using the same names in both touch methods on purpose. The duplicated detection then visibly matches, and a later reader can compare the two branches directly.

The code also suggests a bigger cleanup. I could pull the repeated threshold check into a shared helper, or turn 2.74F and 2 * touchSlop into named constants. I am choosing not to do that here. A helper or new constants would change the structure, and the request is strictly readability without behavioural risk. Keeping this to local renames means every comparison, literal and branch stays byte-for-byte equivalent in meaning. The existing comments can then be left untouched, and they already describe the thresholds, including the example of a 17-across, 6-down drag with slop 8.

There are a few edge cases to check while renaming. The new names must not shadow fields. The class already has downX, downY, touchSlop, selecting, scrollState and gestureSelectable, and none of these clash with action, x, y, deltaX, deltaY or startTime. This is worth confirming against the full field list. In onInterceptTouchEvent the early return compares action to ACTION_MOVE before masking, and that unmasked comparison stays as it is. In the switch, the masked value must still come from action & ACTION_MASK. Both move branches reset downX and downY from the current x and y once selecting starts. That reset must use the current coordinates, not the deltas, so I need to be careful not to mix them up. The log tag and its "onMeasure:" prefix stay identical, so log output does not change.

Nothing else needs to change. The variables are method-local, so no callers, listeners or subclasses can see them. No other file refers to them.

A test should pin down that behaviour is unchanged. With a touch slop of 8, a move of 17 across and 6 down from the down point on an idle list should start selecting and cause interception. A move of 16 across should not, because 16 is not greater than 2 * 8. A move with 6 down but only 16 across should also fail. Once selecting, further moves should be intercepted, and the select listener should receive them. A move while the scroll state is not idle must not start a selection. Finally, the detection should behave the same whether the move reaches onInterceptTouchEvent or onTouchEvent.